The test for the lambing analysis screen (产羔分析) only checks the weight band the twins fall into (3-4) and its share. Nothing checks that the other birth-weight bands are still listed, each at zero. A screen that drops the empty bands would still pass. The test should require every band, including those no lamb falls in.

Today aLambingOfTwinsIsCountedInTheFarmsRow lambs twins on 接产 and reads the screen texts. It checks the 全场区 row's counts, the average of 3.2kg, the presence of "3-4", and "100.0%(2只)". That shows the filled band is right. It says nothing about the bands the lambs miss. The screen probably builds its list of weight bands from the data, so a server or mapping change could leave only the non-empty bands. Users would then lose the full distribution, and the test would not notice. The cost analysis test is getting a similar check that kinds with no sales still show at 0.

I will add one assertion. It requires the labels "0-2", "2-3", "3-4", "4-5" and "5以上" to appear in that order, one per line, along with at least one "0.0%(0只)". Checking the ordered sequence is stronger than checking each label on its own, because it also pins the layout. I will widen the Javadoc to say "in every band". No production code needs to change for this.